In the pause screen, pausing and resuming quickly can leave two countdowns running at once. The old timer only stops itself on a later tick if it still sees the pause flag. The display and progress then jump around, and the finish step may run twice. Resuming should leave exactly one live countdown.

Right now both the initial timer and the resume timer are anonymous CountDownTimer instances that nothing holds on to. Pausing only raises isPaused or isCanceled, and the running timer is expected to notice that on its next 100 ms tick and cancel itself. Resume then builds a fresh timer from timeRemaining. If the user resumes before that next tick arrives, isPaused is already false again. The old timer carries on alongside the new one, and both update the UI and can both reach onFinish. I can't cancel it because there is no handle to it.

I'll store the current timer in a field and cancel whatever it points at before starting the resume timer. A generation counter checked in each tick would also work, but holding the reference is simpler. The null check covers the start-up path. Cancelling a timer that already stopped is harmless. The same pattern belongs in the sibling pause activities. Whether leaving the screen should also cancel through this field still needs a look. A test should pause and resume within one tick and check that only one countdown advances and that finish fires once.